The test harness always clicks the first button when it answers a message box, whatever answer the test asks for. A test that wants to decline a confirmation therefore cannot. The harness should press the button that matches the requested yes or no, so tests can cover both outcomes.

In ClientHarness, the method that handles a message box takes the DialogPane from messageBox(), fires the button for getButtonTypes().get(0), and returns the pane's content text. The `yes` flag has no effect on which button gets pressed. Any test that answers "no" ends up confirming anyway, because the first button is probably the affirmative one. I want to choose the ButtonType whose getButtonData().isDefaultButton() equals `yes`. That picks the default button for yes and a non-default one for no, without relying on the order of the buttons.

I match on the default-button flag rather than on specific ButtonType constants like YES or CANCEL. The dialogs probably mix OK, YES, NO and CANCEL, and the default flag stays consistent across them. If nothing matches, for example an information box with a single OK button and `yes` set to false, I fall back to the first button so the call still dismisses the dialog. Tests should check that answering no leaves the confirmed action undone, that answering yes performs it, and that single-button boxes still close.